The shared view model hands out the same remote-control manager under three names, and many of its members carry names that say nothing true about what they do. Voice and speech names sit on device scanning, pairing and IME text. Callers should reach the manager one way, through names that describe its actual job.

SharedViewModel hands out boxManager three ways: remoteClient(), remoteControl() and the speechManager property. Several members are also misnamed. micActive is really boxManager.progressLiveData, suggestions is the discovered devices, recognizedText is IME text, and voiceText carries a permission request. startListening2 actually drops a pending pairing, and setChannelIndex selects a TV device. Readers end up following the wrong mental model. I am keeping remoteControl() as the one accessor and removing the other two rather than adding a fourth. I am renaming the rest to scanStarted, foundDevices, imeText, permissionRequest, cancelPairing, selectDevice and similar.

Every caller has to move over. That includes MainActivity's observers, GamepadFragment, the code dialog, SettingsFragment, and the generated channel-item binding that reads getEpgChannels. In this test, stop() and connected() cast remoteClient().client to RemoteController, so both now go through remoteControl(). Behaviour should stay the same, so the existing connect and disconnect checks are what pin this down.